The surface-type choice on the address details / infrastructure sheet has no options today, so applicants cannot say what their ground is made of. It should offer a default placeholder plus synthetic, natural and cinder, matching the sports page of the centre application.

Right now the setup method fills `ownershipOptions` with owned and rented but leaves `viewModel.gradeOptions` empty. The spinner or checkable group that reads it therefore has nothing to show, and the infrastructure sheet cannot record a surface type. The list these options should mirror already exists on the centre application's sports page, so I fill `gradeOptions` here the same way, just after the ownership entries. I keep the same pattern as the ownership options: `CheckableOption` with string ids "1", "2", "3" and labels from resources.

Unlike ownership, the grade list needs a leading placeholder, so I put `createDefaultTypeOption2()` first. Callers probably treat position 0 as "nothing picked", the way the spinner listeners elsewhere skip position 0. The string resources `text_option_synthetic`, `text_option_natural` and `text_option_cinder` need to exist. I still need to check that this setup runs only once, so the options are not added twice when the fragment is recreated.

A test should assert that `gradeOptions` has four entries in order: the placeholder, then ids "1", "2" and "3" with the matching labels.